Reading a membership organisation's document requirements does not come back right. A mapping row stored with its mandatory flag set does not show up as mandatory when it is read back, so the app cannot tell which documents a member must supply. The column list for the membership payment criteria table also contains an entry that is not one of that table's columns. Both name sets should match the real table columns exactly, so that document mappings and payment criteria read back correctly.

The column-name constant TBL_MEMBERSHIP_ORG_DOC_IS_MANDATERY is "is_mandatory " with a trailing space. TBL_MEMBERSHIP_ORG_DOC_MAPPING_COLUMN, the array that describes the table, spells the column as the bare literal "is_mandatory". Rows written under the array's names therefore land in the right column. Code that looks the column up through the constant asks for a name that does not exist, and the cursor probably returns no index for it. That would explain why isMandatery never comes back as stored.

The smallest correct fix is to drop the space in the constant. I could instead trim at every call site or switch the readers to the literal, but the constant is the single source the readers share, so fixing it there covers them all.

TBL_MEMBERSHIP_PAYMENT_CRITERIA_COLUMN begins with "id" and then TBL_MEMBERSHIP_PAYMENT_CRITERIA. That name is probably the table name, not a column. If the array is used to create the table or as a projection, it either adds a bogus column or makes the query fail. I will drop that entry and leave "id", the org id, category, gender, bpl and amount. Anything that indexes into this array by position still needs a look, because removing the second entry moves every later column up by one.

A test should write a document mapping using the names from TBL_MEMBERSHIP_ORG_DOC_MAPPING_COLUMN. It should then read it back through GetOrganizationObject and check both DocID and isMandatery, which pins the constant and the array to the same name.